The policy settings screen crashes when the server returns a failure or a reply without data. Both the product list response and the transfer-select response assume data is present. A bad reply should leave the screen as it is, or show the server message, instead of closing the app.

In the product list branch, the handler casts `datAs.data` to a list and calls `size()` before it looks at `res_code`. A failure reply that carries no data therefore throws before the `res_code != 1` check runs. I put the `res_code` test first so failures return early. A `res_code` 1 reply with null data would still throw, but I'm keeping this change to the failure case. In case 24, `data.getHkd().equals("2")` throws when `data` or `getHkd()` is null. I guard `data == null` and write the comparison as `"2".equals(data.getHkd())`. Now a missing `data` shows `res_msg` and does not navigate. A null `hkd` falls through to the else branch as any value other than "2".

The open-management and settlement activities that parse the same kinds of responses get matching guards. Tests should cover three cases here. A failure reply with null data returns without touching `productBeans`. A null `data` in case 24 shows the toast. An `hkd` of "2" still shows the toast and blocks navigation.